The Parcelable wrapper for Course.Chapter.Topic calls IdentityCollection through single-letter methods (c, e, a, d). These names say nothing about what each call does, and they do not match the names that the other model wrappers are moving to. The wrapper should use the collection's descriptive methods so that write and read are readable and consistent across models, with the parcel format unchanged.

Today write asks identityMap.c(topic) for an existing key and treats -1 as "not yet written". If the topic is new, it writes identityMap.e(topic) and then the fields in order. In read, a(identity) checks whether the key is known and d(identity) detects a reservation that is still open, which means an instance loop. These are lookup, insert, contains and reserved checks, so I'm mapping them to getKey, put, containsKey and isReserved. The Chapter, CycleBasicInfo and Device wrappers get the same mapping, and the new User wrapper already uses those names.

I'm only renaming calls, so the byte layout stays exactly as it is: the identity int first, then chapterId and the other fields in their current positions. The comment about swapped int lines still holds. The -1 sentinel and the loop exception message stay as they are. The remaining wrappers and any other callers of the short names probably need the same treatment. I still need to confirm that IdentityCollection really exposes these methods with matching semantics. A round-trip test should pin down that a Topic written and read back keeps every field, and that a Topic shared within one parcel comes back as the same instance.